Prices passed to getGoodsPriceString without a leading ¥ come out wrong: the first digit is lost, so "12.5" shows as "2.50", and a one-character price yields an empty result. Prices should format correctly whether or not they start with ¥.

In getGoodsPriceString, both branches call price.substring(1) before Double.parseDouble. That is right when the string starts with ¥, since the symbol is stripped and then put back in front of getTwoPoint's output. In the else branch, though, there is no symbol, so substring(1) drops a real digit. "12.5" becomes 2.5, or "2.50" once formatted. A single-digit price like "5" becomes an empty string, parseDouble throws, and the catch returns an empty builder. The comment above the check even describes this as intended, so it needs rewriting to say only a leading ¥ is removed.

The fix is to parse the whole price in the else branch. I am keeping the two-branch shape rather than stripping the symbol some other way, because the span logic later keys on whether str starts with ¥. Tests should check that "12.5" gives "12.50", that "5" gives "5.00", and that "¥12.5" still gives "¥12.50".